The nearby phone sync test carries its own complete machinery for driving the app. It starts the backend, builds the activity with a paused choreographer, walks the Compose semantics of every window, taps nodes and idles the looper. None of that is about syncing, and every other UI-level test needs the same thing. I want this test to drive the phone through the project's shared app driver, so it reads as the steps a user takes. The flow it checks, the code comparison and the final assertions must stay exactly as they are.

Today the companion object starts a `BackendServer` on port 0, points the `kiosconet.api.url` system property at it, and clears the property and stops the server afterwards. The test itself pauses `ShadowChoreographer` with a 16 ms frame delay, builds `MainActivity` and settles for 30 rounds. It then taps "Menú" and "Sincronizar" and walks through the search, pairing and sync steps. Below it sit private helpers. `settle` sleeps 30 ms and idles the main looper for 100 ms. `settleUntil` tries 300 rounds, then fails and lists every visible label. `visible` gathers `ViewRootForTest` roots from `WindowManagerGlobal`, measures them and keeps nodes with positive bounds. `click` invokes the OnClick of the last visible node whose label equals the text, then settles 5 rounds.

The test is right, but about half of the file is a phone driver that has nothing to do with Nearby. Any other test that has to tap through the real activity needs the same root walking, labels and waiting. Copying it again would let the copies drift. So I move the driving into `AppDriver` in `nak.kiosco.net`. The test calls `AppDriver.startBackend()` and `stopBackend()` from its `@BeforeClass` and `@AfterClass`. It gets `phoneA` from `AppDriver.start()`, uses `click`, `shows` and `waitFor` on it, and ends with `phoneA.stop()` where it used to pause, stop and destroy the activity.

I could have reached for a Compose test rule instead, but this flow crosses several windows. The old helpers enumerate every root precisely because the pairing prompt may not live in the activity's own window. The real sleeps also matter, because manager B works on its own coroutine scope off the main thread. A driver object per phone keeps that behaviour and names the phone, which reads better in a test that has a second manager. I replace the literal tap on "Menú" with `openDrawer()`. How the drawer opens is the driver's knowledge, not the sync test's.

There are some edge cases. The old code waited up to 300 rounds for every condition. Now only the final wait for "Transferencia completada y verificada" passes `rounds = 300` explicitly, since the full transfer is the slowest step. The other waits take the driver's default, so I still need to check that the default is long enough for discovery and pairing. The failure message on timeout should keep listing visible labels, or a broken run becomes hard to read. `waitFor` conditions still mix screen checks with `managerB.state.value is SyncState.Pairing`. That works because the lambda is plain Kotlin evaluated between settles. `managerB.stopAll()` still runs before `phoneA.stop()`, as the activity teardown did before.

Alongside this, the imports that only the helpers used go away: Looper, View, ViewGroup, WindowManagerGlobal, the semantics classes, Duration, `Robolectric`, `ShadowChoreographer`, `BackendServer` and `MainActivity`. `shadowOf` stays, probably because the location setup earlier in the file still uses it. That needs a look. The rules test next door keeps its own `settleUntil`. It waits on manager states, not on screens, so it does not need the driver.

The test should pin down the same things it did before, unchanged. The code shown on phone A matches B's `Pairing.code`. After the sync, "Café molido" exists in A's main database under `neg-sol`, and B ends in `SyncState.Success`. If it still passes with the driver, that is the evidence the driver behaves like the old helpers. If it fails, the timeout message should say which step never arrived.